TaskJobsTest keeps its own private helper for launching a task screen with extras under Robolectric. The new shipment test needs the same launcher, so the code would otherwise be copied again. Task tests should share one way to open a screen, so that extras and main-looper idling behave the same everywhere and a fix only has to be made in one place.

Right now TaskJobsTest holds a private generic open(screen, vararg extras). It builds an Intent against the application and puts each extra in by its runtime type: Boolean, String, or a cast to Serializable for anything else. It then runs Robolectric.buildActivity(...).setup().get() and idles the main looper. I'm adding TaskShipmentTest, which opens shipment screens the same way. Copying the helper a second time would let the two copies drift. TaskBackend is already the shared test support that TaskJobsTest and TaskShipmentTest call in their @Before through use(), and TaskShipmentTest also imports TaskBackend.open. So I'm moving the helper onto that object and importing it in both tests.

The move has to keep the behaviour the same. The Serializable fallback and the idle after setup both stay, because existing tests depend on work posted during onCreate having run before they make assertions. In TaskJobsTest, open is now only an import. The Activity, Intent, Looper and Robolectric imports become unused and can go. The shadowOf import stays because the test still uses it elsewhere. TaskBackend itself will need those Android and Robolectric imports. No new assertion is needed. The existing TaskJobsTest cases passing unchanged, together with the new TaskShipmentTest cases, show that the shared helper starts screens with the right extras.